In the teacher ranking screen's response handler, the parsed RankListInfo is held in a variable called lessonManager. That name looks copied from another screen and misleads readers about what the object is. It should get a name that matches its type. The behavior must stay exactly as it is.

Right now onSuccess logs the raw JSON under "老师排行" and parses it into a RankListInfo, but the local variable holding it is lessonManager. If it is non-null and isSuccess() is true, the handler appends getList() to data and notifies mAdapter. Otherwise it toasts getMsg(). The name suggests a lesson-management object and doesn't fit a ranking list. Several other handlers in the project probably have the same kind of copied-over names.

I'll rename it to rankListInfo so it matches the class. The rename is local to this callback, so nothing outside it has to change, and the null check, the isSuccess() branch and the toast all stay the same. I'm not touching the logic, so I'm not adding the code-string check some other screens use. Success remains whatever isSuccess() decides. The existing comments about how success and failure are handled still apply. A test only needs to confirm that a successful response still fills the list and that a failed one still shows the server message.